The calls that open the calendar range picker and the categories chooser from the news filters screen pass the fragment itself as an explicit first argument. Every caller inside a fragment has to repeat this. The navigation helpers should work out the calling fragment on their own, so callers pass only the arguments and the request code.

In NewsFiltersFragment, the click listeners for the publish range, complete range and categories areas call switchToCalendarRangeFilter and switchToCategoriesFragment with `this` first, then the CalendarRangeArgs or Bundle, then the request code (REQ_RANGE_PUBLISH, REQ_RANGE_COMPLETE, REQ_CHOOSE_CATEGORIES). The helpers probably need the fragment only to set it as the target that receives the result for that request code. Passing it by hand is redundant inside a fragment and lets a caller pass the wrong one. The cleanest fix is to make these helpers members or receiver-scoped extensions of the fragment or BaseMainFragment, so `this` is implicit. Then I drop the argument here. A separate overload would leave two paths to keep in sync.

Their definitions and any other callers still need a look and must change along with this. I keep behavior the same: the categories Bundle still starts empty, and the request codes do not change. A test should check that the results still come back to this fragment under each request code and that the range arguments still reach the picker.